The deploy screen reads two per-tier tables from the application object whose names do not match their contents. One, called "costThresholds", is used both as a per-item value when summing the selected items and as the tier boundaries. The other, called "frameCount", has nothing to do with frames: it holds the value shown next to the mode label for the next tier. Anyone reading the tier, progress or next-level code is misled. Please give these tables names that say what they hold, with no change to how the screen computes or displays anything.

In DeployScreen the selected slots are walked and each one adds GameApp.getInstance().costThresholds[slots[i].itemId] to totalCost. If totalCost is positive, a loop runs from the last index down and stops at the first tier whose entry totalCost strictly exceeds. That leaves tier at -1 when none is exceeded. The max-level test, tier + 1 >= costThresholds.length, appears in two places. In sendSelection it sets cooldown to 50 and returns. In paint it drives the blinking text. Otherwise paint shows the next level number as tier + 2, a progress percent of totalCost * 100 / costThresholds[tier + 1], and a mode value formatted from frameCount[tier + 1].

The trouble is only in the names. The same array is indexed by item id in one place and by tier in another, so "thresholds" describes just one of its uses. "frameCount" is plainly wrong: the comment already says it is indexed by the next tier, in parallel with the cost table, and the number it yields is labelled with firstModeValueLabel or secondModeValueLabel. I am renaming them to tierValues and tierRequirements. I am also updating the comment so it refers to the new names and still records that both arrays are indexed the same way.

I considered adding small accessor methods on GameApp, such as a "max tier" helper, to hide the repeated length test. I decided against it for now. The goal is a pure rename, and the comment in paint depends on that test being literally the same expression as in sendSelection, so the blink and the refused submit agree. Keeping both call sites as direct field reads, with only the name swapped, preserves that pairing without touching logic. The wider codebase is going through similar renames, for example FontSet helpers and screen classes elsewhere, so this fits the same pass.

There are no new edge cases, but the existing ones should stay exactly as they are. A tier of -1 still reads index 0 for both the progress divisor and the requirement. The strict greater-than comparison stays, so a total equal to a boundary does not advance the tier. The progress percent still multiplies by 100 before the integer division. The fields themselves have to be renamed on GameApp. Every other reader or writer of costThresholds and frameCount probably needs updating too, including whatever loads them, and that still needs a look across the project before building.

A test should pin down behaviour, not names. With a known table it should check that the computed tier is the highest index strictly below totalCost, or -1, and that the percent equals totalCost * 100 / tierValues[tier + 1]. It should check that the displayed requirement comes from tierRequirements[tier + 1]. It should also check that sendSelection refuses with cooldown 50 exactly when paint would blink, meaning tier + 1 reaches the table length.